Country-code handling is split between two helpers with overlapping jobs: one builds the rate list for the in-app purchase screen, another finds, detects and filters codes for the CSV import picker. I want one shared helper so every screen lists and orders countries the same way.

Today, when the service-rates item is tapped, InAppActivity asks CountryCodeManager for the price table's country codes and then for a parcelable ArrayList via toArrayList. That list goes to CountryCodeListActivity with the service_rates message. ImportCSVActivity does similar work through CountryCodeSelector, using findCountryCode, detectCountryCode, defaultCountryCode and filterCountryCodes. Two singletons cover one domain, so the purchase screen and the picker can drift apart on how a list is built. I need to check whether toArrayList sorted at all. If it did not, the rate list's order changes.

I am merging both into a single store in the phone package. It fetches the codes with names and flags, finds a code in any letter case, detects the country from the SIM and then the network, gives the locale's country as a separate default, and returns a copy sorted by MyCountryCode's own order, by prefix. I prefer this to moving one helper's methods into the other, because neither name fits the combined role. In InAppActivity only the import and the two calls change, and the surrounding try still turns any failure into a simple message. That includes a null table, which now throws. The remaining callers of the old classes still need a look before those classes can go. A test should pin down that the rates screen gets the table's countries sorted by prefix, and that lookup ignores letter case.